In ChatScreen, the local names for the status flow and the history-loaded theme are misleading. "threadSelection" holds a Hotel status object and "contentState" holds a theme. Renaming them to say what they hold would make the theme fallback easier to read and maintain, with no change in behaviour.

ChatScreen collects viewModel.status into a value named threadSelection and reads .theme from it. The fallback then uses it as the first source of the theme, so it is probably a nullable Hotel. The produceState result, a Hotel.Theme? filled by fetchHistory and keyed on viewModel, is called contentState, which says nothing about it being a theme. Reading the fallback line "threadSelection?.theme ?: contentState ?: default" means tracing types to work out the priority order the comment describes. I'll rename them to hotel and loadedTheme so the expression reads the way the comment does: status theme, then the history theme, then the default.

This is purely a local rename. The types, the produceState key and initial value, and the fallback order stay the same. The only other place to check is any later use of the old names further down the function, so it still compiles. No behaviour changes, so existing tests of the theme fallback should pass unchanged, and no new test is needed.